In `MeetingDigest.summaryText`, the first line of the body is `val digest = this`, and every digest field is then read through `digest.`. The function is already an extension on the digest, so the alias adds clutter. The function should read the receiver's fields directly, and its output must stay exactly the same.

The function builds the plain-text summary inside `buildString` and reads `title`, `summary`, `decisions` and `actions` through a `digest` local that just aliases `this`. I want to drop the alias and rely on the extension receiver. Inside the `buildString` lambda, the innermost implicit receiver is the `StringBuilder`. Unqualified names only reach the `MeetingDigest` if the builder has no member or applicable extension with the same name. `title`, `summary`, `decisions` and `actions` are not `StringBuilder` members, so they should resolve to the digest. It is still worth a quick look that no project-wide `StringBuilder` extension uses one of those names. `meeting.title` stays explicitly qualified, so the fallback chain from meeting title to digest title to the generic label keeps its meaning. Inside `ifBlank { title }`, `title` still means the digest's title.

No other code needs to change. A test should compare output before and after. It should cover a blank meeting title, a blank digest title, an empty summary, and empty or non-empty decisions and actions. It should also check that the final `trim()` still removes the trailing newline.